The activity keeps a bitmap field that is recycled in onDestroy and again at the start of saveInvitationImage. The save thread already decodes into its own local bitmap and recycles it itself, so the field is probably dead state. Remove it and tidy the code.

The activity declares a `bitmap` field. onDestroy recycles and nulls it, and saveInvitationImage does the same before it starts the background save. The comments there say the thread decodes into its own local bitmap and recycles that after saving. So the field probably never gets assigned anywhere, and both cleanup blocks only check a value that is always null. I still need to search the class for any other write to `bitmap` before I drop it. If something does assign it, removing the cleanup would leak that bitmap.

If nothing else uses it, I remove the field and both recycle blocks rather than wiring the thread to store its bitmap in the field. Sharing one field between the UI thread and the worker would cause the race that the local variable avoids. In saveInvitationImage I shorten the comment to say the thread owns its bitmap. The handler-clearing in onDestroy stays as it is. A test should check that saving still reports message 100 or 101, and that destroying the activity mid-save neither crashes nor posts a result.